The three network-type setup screens (PPPoE, DHCP and static IP) each hold a load-balancing requester, but it goes by a different, misleading name in each: "configurer" in two and "presenter" in the third. None of these says what the object does. Some parameters are also opaque single letters such as "t", "s" and "s1". A reader cannot tell at a glance what each field or argument holds. The screens should read consistently, with names that describe their contents. Their behaviour must stay exactly as it is today.

In the PPPoE screen, the field holding the LoadBalancingRequester is called `configurer`. It is created in onCreate and later used in two places to call requestBalancing with "0001" and the source id: once when the server URL is empty and once when there is no network error. The object does not configure anything. It only requests balancing, so the name misleads. The static setter setNetworkError takes a boolean named `t`, which it stores into the activity's networkError and returns. In onCreate the parcelable extra is read into a local `temp`. It is kept as the entity only if it is a NetTypePPPoEEntity.

I'm renaming the field to `balancingRequester`, the setter's parameter to `networkError`, and the local to `passedEntity`. A parameter named `networkError` shadows the field inside a static method, but the code always writes `activity.networkError`, so the assignment still targets the instance field. `this` is not involved. Since the same requester field exists in the DHCP and static IP screens, I'll give it the same name there, including the one called `presenter`. I'll also rename the DHCP setter's parameter and the static IP onBalanced arguments `s` and `s1`, which are passed on as the server IP and port. Giving each screen its own new name would repeat the inconsistency I'm fixing.

These are private fields, a local and parameter names, so nothing outside the classes should depend on them. setNetworkError stays public static with the same signature types, and callers pass it arguments by position, so they are unaffected. Every use of the old field names has to move with the declaration, or the build fails. The compiler is the main check. Any existing tests around balancing retries and the success dialog should keep passing unchanged.